In BillingProductsFetcher, the constructor parameter that holds the list of requested products is named `productIds`, yet it holds `Product` objects, not id strings. Inside the fetch logic, ids are pulled from those products with `productId`, and details are matched back on `product.id`, so the name is easy to misread there. Please give the parameter a name that says what it actually holds, with no change in behaviour, so the fetch code is clearer to follow.

BillingProductsFetcher takes `productIds: List<Product>`, but the list holds whole products, each with an `id` and a `kind`. The name is used in four places. The log line prints its size. The empty check calls `handleError` with "Empty product ids". The per-type loop filters it with `matchesType` and maps it through `productId` into the real id strings. The details mapping calls `find` on it to recover the `kind` for each returned detail. In that loop, the local `ids` and the parameter `productIds` sit side by side, so "ids" means two different things in one scope. That clash is the reason to rename. I'll call the parameter `requested`, which matches the existing comment "Details matching no requested id are dropped".

This is a pure rename, so the four uses change and nothing else does. The error message text, the log wording and the loop over `ProductType.entries` all stay as they are. The parameter is private and positional, so callers that pass it positionally are unaffected. I still need to check whether any caller uses the named argument `productIds =`, because that would break. Existing tests should pass as they are. They should keep covering the empty list returning an error, types with no ids skipping the query, and duplicate ids taking the kind from the first match.